The base activity and fragment classes now share one naming scheme. It covers the two setup hooks (a no-argument data hook and a view hook that takes the saved-state Bundle) and the helper that starts another screen with a prepared Intent. The camera settings screen still overrides the old hook names and calls the old launcher helper, so it no longer matches its base class. It needs to follow the new names and keep its behaviour. That means the same startup order, the same loading dialog, and the same routing to the live or video screens by chipset, "Domestic" preference and channel.

Today CameraSettingsActivity overrides a no-argument initView() that calls super. That hook creates the PrefsHelper, calls showStartDialog, and applies the toolbar theme when AppConfig.wifiConnected is true. It also overrides initData(Bundle), which shows the loading dialog in case 1 and adds the settings fragment. Every route out of the screen goes through a startActivity(Class, Intent) helper. This covers the Hi, Nova and Mstar branches, for both the connected and disconnected paths, plus the Nova helper near the end of the file. Each route then finishes the activity. The Hi and Nova routes choose the Live* class when the "Domestic" int is 1 or 2 and the video class otherwise. Mstar switches on channel, so "KaCam" and "Domestic" go to LiveMStarActivity and anything else goes to MstarVideoActivity.

The need comes from the base classes. The fragment base now calls initData() and then initView(view, savedInstanceState), and it exposes startNewActivityWithIntent. The Mstar photos activity and the Nova settings fragment are moving to the same names. This activity's @Override on initView() and initData(Bundle), and its calls to startActivity(Class, Intent), probably no longer line up with BaseCompatActivity. I still need to open BaseCompatActivity and confirm its exact signatures. Even if the old helper still compiled, an overload of the framework's startActivity that takes a Class is easy to misread, and the clearer name removes that.

I plan to rename rather than add adapters or forwarding shims in the base class. The bodies stay as they are. The no-argument hook becomes initData() with super.initData(), and the Bundle hook becomes initView(Bundle). Every launch call becomes startNewActivityWithIntent with the same class and intent. Keeping old names as aliases would leave two ways to do the same thing. The fragment base already shows the direction: data first, then view.

The ordering is the edge case that matters. The comments rely on the no-argument hook running before the Bundle hook. preferences must exist before returnToLive or openNovaVideo reads "Domestic", and loadingDialog must exist before case 1 shows it. After the swap, that only holds if BaseCompatActivity calls initData() before initView(Bundle), as the fragment base does. I need to check that order in the activity base. If the order were reversed, case 1 would touch a null dialog and the routes would hit a null preferences. I also have to update the comments that name the hooks. The addHiSettingsFragment note, the "Same routing" note in the disconnected branch, and the showStartDialog note should each point at the renamed method.

Other things to check: any other subclasses of BaseCompatActivity still using the old hook or launcher names, and whether the MVP base used by MstarCameraPhotosActivity is consistent. The intents themselves need no change. They stay bare new Intent() objects with extras, and the helper sets the class. The "Domestic" default of 0 stays, so missing preferences still lead to the video screens.

A test should pin the startup order: preferences non-null and the loading dialog created before the fragment path runs, with the dialog shown only in case 1. For each branch it should check the launched component: 1 or 2 gives LiveHiActivity or LiveNovaActivity, while 0 or 3 gives HiVideoActivity or NovaVideoActivity. For Mstar, the channel should pick LiveMStarActivity or MstarVideoActivity. The test should also confirm that the extras, such as arg_key_file_browse_url, arrive intact and that the activity finishes afterwards.